The global popup menu is exposed as `Game.net`, and the call that shows it is `send(buttons, type, title)`. Both names suggest networking. In fact this is the on-screen menu of buttons that appears, for example, when choosing what to do with an item. Readers are misled, and the menu code is hard to find. The menu should be named for what it is, with no change in behaviour.

Right now `Game` holds a static `Menu` in a field called `net`. The main loop checks `Game.net.active` and, when it is set, updates that menu instead of the panel and draws it after the panel. `Menu.send` clears the menu's buttons, copies in the non-null ones given, and takes a type and a title. `ItemActionPanel` calls `Game.net.send(...)` with its button list, type 2, and the item name. The naming is the whole problem: "net" and "send" read like networking, yet the object is a menu that opens. I'll rename the field to `menu` and the method to `open`, which matches the existing doc comment "Opens with the buttons given". A wrapper or alias that kept the old names would leave the confusion in place. I'd rather have one clear name.

This is purely a rename. The update and draw branching and the button filtering stay as they are. Every reference has to move together: the field in `Game`, its uses in update and draw, both call sites in `ItemActionPanel`, and the test. In the test, the setup that resets `active` and the assertions on `buttons`, `label` and `title` should switch to `Game.menu` and still check the same things. I should also search the rest of the project for any other `Game.net` or `.send(` uses on the menu.